The cargo list on the shipper screen misbehaves in several ways. If a load fails, the spinner keeps showing and the pull-to-refresh never finishes, and the next "load more" skips a page. When the list has not been filled yet, a successful first load shows nothing. An empty first page can crash the screen. Choosing a new start port keeps the old page number, so results start in the wrong place. The list should load, refresh and filter reliably.

In the handler's handleMessage, only the branch for the expected message stops progressBar and calls cargoListView.onRefreshComplete(). Any other message, probably a failed or unexpected response, falls through with the spinner still visible and the pull-to-refresh stuck. pageIndex has probably already been moved forward before the request, so a failed "load more" loses that page. I am adding an else branch that hides the progress bar, completes the refresh, and steps pageIndex back. It only steps back when pageIndex is above 1, so the first page never drops to 0.

In the page-1 parsing path, a JSONArray result is only turned into goodData when goodData is already non-null. If goodData starts out null, the first successful load never assigns it and never sets an adapter, so the list stays empty. The guard is backwards. I am assigning goodData and building a new ShowRecommandItemViewAdapter every time. The "no data" branch has the opposite problem: it calls goodData.clear() and adapter.notifyDataSetChanged() without checking for null, so an empty first response can throw. I am guarding that branch. The toast still shows either way.

When the user picks a start port, the code updates parentBeginPortId and the label and then reloads, but pageIndex keeps its old value. I am resetting it to 1 there. Other filter handlers probably need the same reset, which still needs a look.

Tests should check that a failed load hides the spinner, finishes the refresh, and moves pageIndex back only when it is above 1. They should check that a first successful load with null goodData fills the list. They should check that an empty first page with null goodData does not crash. They should check that changing the start port requests page 1.